Bets placed through the bet engine debit the wallet and land in Firestore, but that alone does not prove they show up correctly in the user's bid history and transaction ledger. The bid's amount is currently stored as text, which probably does not match what the history-reading code and the rest of the data expect. I want bid amounts stored as numbers. I also want the bet engine test to check that both placed bids and both ledger debits come back through the app's own history fetches with the right values. Users need to see what they played and paid.

Today `BetEngine` builds each bid map with game, gameType, bet, result, date and time, and it puts the amount in as `String.valueOf(item.amount)`. The test `betsDebitTheWalletAndWriteBidsUnderTheMarketDateAndTheLedgerUnderToday` then reads the raw documents. It checks the bids under `daily_played/2026-01-14/bids` and the records under `daily_transactions/2026-01-15/records`, and it asserts field by field, including `"10"` as a string for the amount. So the test confirms the storage layout but never shows that the screens can read what was written. It also fixes the string-typed amount in place.

The real need is that a bet placed by the user appears in their bid history and ledger. Those screens go through `FirebaseService.fetchAllBids` and `fetchTransactions`. They produce `PlayedBidModel` and `TransactionModel`, and those models expose amounts as strings. A text amount in the bid document is probably inconsistent with how other writers store bids and how the fetch code converts fields. I should confirm in `FirebaseService` how it maps `amount`. The fix I want is to store `item.amount` as a plain number and let the read side turn it into a display string. The other route would be to keep strings everywhere and adapt readers to that. Numbers are what sums and comparisons need, so storing the value natively is cleaner.

I am keeping the old raw-document checks light. The test still counts two bids under the market date and two records under today's ledger date. That keeps the overnight case tested: the session runs on yesterday's market date, while the ledger goes under the calendar day. Field-level checks move to the models. Two fetch callbacks fill local lists, and after `idle()` I assert two bids and two ledger entries. The order of the returned entries is not guaranteed, so I pick the bid whose bet is "128" and the ledger record whose bet is "5" rather than indexing blindly. For the bid I check amount "10", market, game "Single Pana", gameType "open", date "2026-01-14", and the timestamp within 5000 ms of 1768451400000. For the ledger record I check type DEBIT. Amount 20 and balance 970 are compared by parsing the strings as doubles, so "20" and "20.0" both pass. I also check game, and that the remark does not read as a win, so a debit is never presented as winnings.

Switching the stored type has a knock-on effect. `BidScreensTest` sums bid amounts with `Integer.parseInt(d.getString("amount"))`. That would fail on a numeric field, so it has to read `d.get("amount")` as a `Number` and take `intValue()`. Anything else that reads bid amounts as strings, such as result settlement or admin views, probably needs the same check. I should search for `getString("amount")` against bid documents.

The test also gains imports for `PlayedBidModel`, `TransactionModel` and `FirebaseService`. It relies on `FirebaseService.getInstance()` using the same Firestore instance the test already seeds. That is worth confirming, or the fetches will come back empty.

What the test should pin down is the full path from bet to screen. The wallet ends at 970, two bids and two debits are stored under the right dates, and both come back through the user-facing fetches with correct, readable amounts and labels.